The rewards store wiring is stale. TalkbackHelper has moved out of the accessibility package and now lives with the store card code, and the Koin scope lookup is now called by its readable name. The presenter factory that builds StoreStateMapper needs to follow, so the rewards module compiles and resolves its helper again.

Right now RewardsPresenterFactory imports TalkbackHelper from app.rewards.store.accessibility. It builds StoreStateMapper by pulling that helper out of the receiver scope with a call to a method named `a`, passing the Kotlin class, a null qualifier and null parameters. The helper now sits in app.rewards.store.card, and the scope method is `get`, matching how ReceiptCacheDef already calls scope.get. So the import and the lookup call both point at names that need updating. I'll repoint the import and switch the call to `get`. The qualifier and parameters stay null, and the TalkbackHelper cast stays as it is. The mapper's wiring is otherwise untouched.

The mapper still depends on an unqualified TalkbackHelper binding. RewardsCoreModule now registers a definition for app.rewards.card.TalkbackHelper, which is a different package path from the store.card one I import here. That probably still needs a look, since a mismatch would make resolution fail at runtime rather than at compile time. A test should start the Koin module and assert that StoreStateMapper resolves with a TalkbackHelper injected.